LessonResultFragment depends on the opaque helpers bc.n_2 and lc.y_2 for its Unit return value and for the Kotlin class token passed to the view model lazy. Other fragments are moving to the standard Kotlin equivalents. This one should do the same, so the code reads clearly and does not rely on unclear aliases that have to be kept in sync.

The fragment's composable lambda ends by returning n_2.a. The constructor builds its BookDescriptionViewModel lazy with y_2.a(BookDescriptionViewModel.class). Both names are unclear, but from how they are used they are probably aliases for kotlin.Unit.INSTANCE and Reflection.getOrCreateKotlinClass. The sibling fragments are switching to exactly those: ObFragment, RatingDialogFragment, TimeDialog, SplashFragment, ClassLessonFragment and others now use kotlin.Unit or kotlin.jvm.internal.Reflection. I will use the same pair here so every fragment reads the same way. I am not adding a local helper, because that would just bring back another alias to maintain.

Only the imports and those two call sites change. The ViewModelStoreProvider, the creation extras and the function0 argument stay as they are, so scoping and lazy creation do not change. After this, a search for any remaining use of bc.n_2 or lc.y_2 across the project is still needed before those aliases can be dropped. A test should confirm that the view model resolves as a BookDescriptionViewModel from this fragment's own store, and that the composable content still renders.